Cards in the similar-listings carousel show no price, or a wrong one, because the adapter hands the card's handler only the screens data and no price information. These cards should show the same price as the other card lists, so all listings read alike.

Today onBindViewHolder in SimilarClassifiedsAdapter sets variable 37 to items[position] and variable 30 to a ClassifiedCards.Handler built with only screens from holder?.getDataSource(). The small card's main-info binding, LayoutResultitemsmallMaininfosectionBinding, takes variable 30 as its price data and builds the price text from it. It is moving from ClassifiedCards.Handler2 to ClassifiedCards.Handler. A handler with no price info leaves the similar cards without the price the other lists show.

I want to compute the price the same way the other card lists do, through ClassifiedSections.buildPriceInfo(inflater.context, classified), and not write a second price path inside this adapter. I pull items[position] into a local so the binding and the price come from one lookup. The handler now gets priceInfo along with screens. Price info for a classified with missing price data still needs a look. A test should bind an item here and check that the price text equals what the other lists render for the same classified.